Some unfinished class code breaks oxyc. A class-typed member written right before the class's closing brace with no ";" fails instead of warning. A file cut off inside a method's parameter list, or a class name with no variable name after it, can hang. Each case should get a clear message.

In ClassHandler, the check for a class-typed member's constructor arguments starts curChild and curChildVal as null. For "Counter inner}", no child follows the name, so the warning about the missing "(" reads those nulls and probably fails. Starting both from variableName makes the warning name "inner". ThisKeywordHandler.getRParenIndex has the same null start, so it should begin at children.get(insertIndex - 1). The variable-name skip loop reads parChildren.get(nextIndex), which is one token short. When tokens run out it only logs and keeps looping, so it needs nextIndex + 1 and a break. Parser's same-line loop also needs to stop at the last token.

The tests should pin the exact warning text with exit code 0, and the "Expected \")\"" and "Expected variable name" errors. Run should stop a process after 20 seconds so a hang fails the test instead of blocking it.